The theme mode a user picks in settings is not applied to the app's main screen. The bottom navigation bar, the screens hosted under it, and the overlays drawn on top should all follow the chosen mode and switch when the setting changes, without restarting the activity. Right now they do not reliably follow that setting, so parts of the UI can look mismatched. Overlays such as dialogs or sheets must match the screen beneath them. While in this file, also narrow the visibility of the injected deep link manager.

The main composable in MainActivity returns early if there is no start route yet. Otherwise it reads the current route from the nav controller and builds a Scaffold. The Scaffold's bottom bar is a NavigationBar over the four tabs (Trends, Search, Profile, More), shown only when the current route matches one of them. Its content is a NavHost filled by ActionHandler(navController, 4). Overlays() is called after the Scaffold as a sibling. Nothing in this tree reads state.settings.themeMode, so the Material components probably take whatever theme happens to surround them rather than the user's choice. That is the cause of the mismatch.

I want to apply the theme once, at the root of this tree, by wrapping everything in AppTheme(state.settings.themeMode). That way the bottom bar, every NavHost destination, and the overlays all get the same color scheme. Overlays() has to go inside the wrapper too. If it stayed outside as a sibling, dialogs and sheets would keep the old theme while the screen below changed. Theming each screen separately would repeat work and could drift out of sync. A static activity theme could not follow a setting that changes at runtime. Because the mode comes from state, changing the setting should just cause a recomposition under the new theme.

The early return when startRoute is null still happens before the theme is applied. That seems fine, since nothing is drawn then and the pre-draw listener holds the splash on content until loading is done. The tab list, the selection logic and the click events to viewModel stay as they are; only the nesting changes. Two small cleanups go with this. deepLinkManager becomes internal, and I should check that Hilt field injection still sets it and that no caller outside the module reads it. The findViewById call for android.R.id.content gets an explicit View type argument, which does not change behavior.

A test should pin down that with themeMode set to dark, the NavigationBar and an overlay both draw with the dark scheme, and that with light they use the light one. It should also check that changing the setting in state re-themes the UI without recreating the activity. Finally it should confirm the bottom bar still appears only on the four tab routes.